The Tchat activities keep the question count in a field named `T`, and the adapters use names like `mIcon11`, `L`, `r` and `sde`. These names say nothing about what they hold, which makes the code hard to read and maintain. The wanted outcome is readable, self-describing names across the chat and adapter code, with behaviour left exactly as it is.

In Tchat00 the integer field `T` holds the number of entries in the "questions" JSON array. It sizes the `numQst`, `enonce`, `solution`, `typeQst` and `pt` arrays and is printed in a debug log. A single capital letter reads like a generic type parameter, not a count. I'll rename it to `nbrQuestion`, which fits the French-leaning naming used elsewhere (`enonce`, `numQst`). This is a rename only. The catch block, the loop over `questions.length()` and the `enonce[2]` log stay the same.

The same field exists in the sibling activity. There it also drives `iq<T` in `afficheNewQuestion` and `iq==T` when marking the devoir done, so every use has to be renamed together or the build breaks. I'm tidying the adapters in the same pass: `mIcon11` becomes `bitmap`, and constructor parameters `L`, `r` and `sde` become `aListP`, `root` and `sdcardExistante`. Because the last one now shadows the field, its assignment needs `this.`. I also need to check the callers of the renamed `getIdIm` setter. No new tests are needed. A successful compile, with behaviour unchanged, confirms the rename.